The adapter fields in several screens carry numbered names such as adapter2, adapter4, adapter5 and adapter6. The numbers say nothing about what each adapter shows. In the classification detail fragment, the field holding the ClassfyDetailAdapter is called adapter4. That makes the header and item click handlers hard to read, since both reach into it repeatedly. These fields should have names that describe their role. Behaviour must not change, so the fragment has to lay out and navigate exactly as it does today. Readers should be able to follow the click wiring without tracing where each numbered adapter is created.

In the fragment, one private field, adapter4, holds the ClassfyDetailAdapter built from dataList. The code puts it on mRecyclerView with a three-column GridLayoutManager and the sticky-header decoration. The header click listener reads pname, pid, ctyid and bid from adapter4.getData() at the tapped position and calls ActivityNavigator.openSearchDetail. The item click listener does the same with name and id. The number 4 matches nothing in this class. It probably lines up with adapter2, adapter5 and adapter6 in other screens, so anyone reading the lambdas has to work out what adapter4 holds.

I'll rename the field to detailAdapter. It is the adapter for the detail grid and matches its type. I'm keeping a field rather than switching the item listener to its own adapter parameter. The header listener is set on the decoration and gets no adapter argument, so it needs the field either way. Using the same field in both handlers keeps them symmetrical. The comment above the header listener says the field is assigned before any tap can happen, so it has to name detailAdapter too. Otherwise it points at an identifier that no longer exists.

This is only a rename inside the class. Each use has to change together: the declaration, the assignment, setAdapter, both listeners and the comment. The lambda parameter named adapter in setOnItemClickListener must stay distinct from the field, and it does. The same renaming runs across the brand list, attention list and search detail screens as brandAdapter and goodsAdapter, with their logic left alone. No test asserts on a field name. The useful check is that the project compiles and that tapping a header or an item still opens search detail with the same arguments as before.